The order-placed binding class stores and reads its bound variables (order, activity, view model, click listener) under names that probably do not match the fields it inherits from its base binding. Because of this mismatch, the class probably fails to compile, or the values it writes are not the ones the base class and the rest of the binding code see. Setters, click handling and the binding pass should all use the one set of variable fields, so that a bound order and activity reach the click handlers and the view update.

Right now each setter in this binding writes to an unprefixed field. setOrder and setViewModel set this.order and this.viewModel and then mark their dirty bits, 0x8 and 0x4. setActivity writes this.activity, and setClickListener only stores this.clickListener. The readers use the same unprefixed names. Both onClick cases pull this.activity and this.order into locals before they null-check them, and executeBindings snapshots this.viewModel and this.order after it clears dirtyFlags. The base binding probably declares these variables with the usual m prefix. If so, the unprefixed names either do not resolve or refer to storage the rest of the generated code never touches. Several sibling bindings need the same realignment.

The fix is to point every write and every read at mOrder, mActivity, mViewModel and mClickListener. I could instead declare new unprefixed fields in this subclass so that the current names compile. That would shadow the inherited ones and split the state in two. Anything in the base class or its callers that reads mOrder would then see null while this class sees the value. Renaming the base fields to drop the prefix would also ripple into every other binding that extends it, so I'd rather match the existing convention here.

The renaming has to be complete. If one read is missed, say in only one of the two onClick cases, the handler gets null and silently skips its action because of the null check. No error shows up. The dirty-flag behaviour stays as it is. setClickListener still sets no bit and triggers no rebind. setActivity still sets a bit that no mask in executeBindings tests, so it causes no view update. The order and view-model bits are unchanged. I still need to check the other bindings that extend related bases, because their prefix conventions may differ and each has to match its own parent.

A test should call setActivity and setOrder and then fire onClick for sourceId 1 and 2, checking that the activity receives the same order instance. A second test should call setViewModel and setOrder and run executeBindings, checking that the views reflect that order.